The weather code keeps more than one shape for a parsed forecast package. The fetcher that downloads, uploads and caches packages hands back its own result type, while the offline map layer samples a different one. So the cached or freshly fetched forecast cannot be passed straight to the offline map, and every caller juggles two models of the same data. I want a single forecast model that the fetcher produces and the offline map consumes. Caching, upload and grid fetch must behave exactly as they do now.

Today `WeatherFetcher` holds `cachedResult` as a `WeatherParser.ForecastResult`. `ensureLoaded`, `fetchGridForecast`, `uploadAndStore` and `saveResult` all return that type, and both the cache read and `saveResult` build it with `WeatherParser.parsePakiet`. The offline path in the map code, `buildOfflineResult` and `sampleValue`, is typed on something else, so the two sides cannot meet without conversion. `statusUpdater` also reaches the fetcher through `WeatherFetcher.instance`, although `WeatherFetcher` is an `object`.

I could write an adapter from `ForecastResult` to the offline type. That would leave two models that drift apart, plus a copy step on every map refresh. Instead I'll switch the fetcher to a common `Forecast` in `app.weather` and parse with `ForecastParser.parseForecast`. `fetchGridForecast` will take `ChartState` directly rather than `MapEngine.ChartState`; where that type resolves from still needs a look. On the map side, `buildOfflineResult` and `sampleValue` take the same `Forecast`. Sampling moves onto `valueAt`, and `statusUpdater` calls `WeatherFetcher.ensureLoaded()` directly.

The existing behaviour must stay intact. `ensureLoaded` still sets `loaded` before reading, so a missing or unreadable cache stays null for the rest of the process, and parse exceptions are still swallowed there. `saveResult` still parses before writing, so a package that fails to parse throws without overwriting the cache file. The new parser has to accept the same JSON that `parsePakiet` did, because existing cache files were written in that form. Any remaining callers of `WeatherParser.ForecastResult` or `parsePakiet` need updating too.

Tests should pin down a few things. A package saved by `saveResult` must reload through `ensureLoaded` and feed `buildOfflineResult` without conversion. The interpolation that `sampleValue` used to do inline must survive in `valueAt`. That covers clamping to the grid edges, and at the top edge the weight moving fully onto the last row. It also covers renormalising by the remaining weight when a corner is null, and returning null when every weighted corner is missing. Probably a small hand-built grid with known values is enough.